When a configuration has a parent and no level in that parent chain holds a value for a property, the lookup returns an empty string instead of null. Callers then cannot tell "no value found" from "the value is empty". The lookup should report null in that case.

When the current configuration has no value, the code looks up its parent configuration with a select statement. If a parent exists it recurses into itself through `get`. The comment just above that call says `get`, unlike `gett`, turns a parent chain that ends without a value into "". So the public wrapper's conversion to an empty string leaks into the middle of the recursion. The null that means "nothing found" is lost before it reaches the caller. Switching the recursive call to `gett` keeps the raw result, so the null propagates all the way up. I still need to confirm that `gett` takes the same arguments and does the same lookup without the empty-string conversion.

The template fallbacks stay in the else branch. They still run only when a configuration has no parent, and the comment is reworded to say null instead of "". Callers of the public `get` probably keep seeing "" if `get` converts at the top, so only direct callers of `gett` should notice. A test should cover a child configuration whose parent chain has no value and expect null from `gett`. It should also cover a chain where an ancestor does hold the value, which should still be returned.